DownloadTask no longer compiles against the reworked device and context classes. It still uses the old context field on AppContextHolder and the old camera-id and name getters on the camera device. SD-card download records need to build again with the same fields filled in as before.

Right now createRecord builds its ImagePathHelper from AppContextHolder.appContext and sets the record's camera ID from cam.getCamId(). The download-event branch (event == 2) copies session.getCamName() into the record before it resets PHID and SevID and sets the status to 1. AppContextHolder now holds a static field named context, not appContext. The device class is also being reworked, and my understanding is that P2PCamDevice exposes getId(); AppContextHolder calls it in removeCam. I still need to check that the session type has getName().

The fix is to follow the new names one for one and change nothing else. I could add compatibility aliases on the holder or the device, but that would keep two names for the same thing, so I won't. ImagePathHelper ignores its context argument anyway, so switching the context field changes nothing at runtime. A test should check that createRecord sets CamID from the device id and CamName from prf.NamePath. It should also check that an event-2 download sets the session's name and status 1 on the record.